The speech-to-text dialog crashes in two situations. If audio recording was never permitted, tapping Stop crashes instead of closing the dialog. If the screen is recreated while listening (for example on rotation), a later recognizer result or error crashes the app. Both cases should simply close the dialog quietly. Recognition should also honour the user's device language, since the language currently requested is probably not one recognizers understand.

The Stop handler in onClick sets isStopped and calls sr!!.stopListening(), relying on the later onResults or onError to deliver the text and dismiss. When there is no recognizer, probably because RECORD_AUDIO was not granted so sr was never created, the !! throws. Even if it didn't throw, no callback would ever arrive to close the dialog. So when sr is null, Stop should itself call sendResult(null) and dismiss(). Since recognizedText is probably still null then, nothing reaches the listener, which fits the documented "neither text nor message" case. The later speechProgressView!!.onEndOfSpeech() call stays as it is. The second crash is in sendResult: listener!! fails after recreation, because the listener is passed in through newInstance and is probably not restored with the fragment. I make both calls null-safe rather than trying to re-attach a callback, because a recreated fragment has no way to recover it. Dismissal still happens on the error path, so the dialog still goes away.

Separately, EXTRA_LANGUAGE is given a Locale object. Recognizers most likely expect a string, so I pass Locale.getDefault().toLanguageTag() instead. A test should check three things: with permission denied, Stop removes the "speech" fragment. After listening and then recreating the activity, an ERROR_CLIENT from the recognizer removes the fragment without crashing. In that second case the heard list stays empty.